When a location has no named place near it, the app saves an empty location name instead of the "unknown location" text. Clicking a forecast row after the list has been replaced (for example, after switching city) misbehaves. Both should be handled cleanly, and the tests should cover them.

Today, in LocationNameSaver.getCityName, an empty location list gives R.string.unknown_location. A non-empty list, however, appends each address's locality with no separator, and those results can come back without a locality. In that case the method returns an empty string, or one with "null" in it, which the existing test even enshrines as locationWithNoPlaceNearSavesAnEmptyName. I want to skip null localities and fall back to unknown_location whenever nothing got appended. The test shadow geocoder should then mirror the real service more closely by always returning one Address whose locality is set only when a place is within 50 km. The test is renamed to expect the unknown-location string for a mid-Atlantic point.

Separately, ForecastAdapter's click handler calls moveToPosition with the adapter position. A view held after its list is swapped out reports a negative position, so the handler should return early. The detail test keeps London's rain row, saves Paris, waits for "Fog", then clicks the stale row; that click must be harmless. shareText should also default to "" so sharing never sees null, which probably still needs a look elsewhere.